The PDF write task for printing calls helpers whose names are unclear, like c.e.b.c.b_2.a and adapter.fragment.a. Readers cannot tell what it does. It should use the standard, readable library and framework calls the surrounding print code is moving to, with the same printing behaviour.

Today doInBackground copies the adapter's file into the print descriptor through c.e.b.c.b_2.a, given a FileInputStream and a FileOutputStream. It then reports ALL_PAGES as written, whatever ranges were asked for. On IOException it fails with a string fetched by fragment.a(R.string.download_error). The related print fragments are already moving to named APIs such as getString, getContext, AppCompatActivity and Guava's ByteStreams. So here I replace the copy with ByteStreams.copy and the string lookup with getString. That matches the neighbours instead of keeping a lone unclear helper.

The behaviour should not change. The copy is probably the same stream-to-stream transfer, but I still need to check that. Neither stream is closed here, before or after, so that leak stays as it is. I also need to confirm Guava is on the classpath. A test should check that the descriptor gets the file's full bytes and onWriteFinished(ALL_PAGES) is called, and that an IOException leads to onWriteFailed with the download_error text.